Marker colours and result checks in the jobs map screen are written as bare numbers: hues 0, 30, 60, 120 and 270 built up from a float called markerBitMap, and a result code compared against -1. A reader has to know the Maps hue scale and Android's result-code values to follow which colour stands for which job status, or what "-1" means. The same habit shows up in other screens. I want these spelled out with the platform's named values so the status-to-colour mapping and the success check read plainly. Nothing visible to users should change.

In the marker-building loop, the code sets a local markerBitMap to 0.0 and passes markerBitMap, markerBitMap + 30, markerBitMap + 60 or markerBitMap + 120 to BitmapDescriptorFactory.defaultMarker for colorOfMarker 0 through 3. The variable is never anything but zero there, so the arithmetic only hides four fixed hues. In onActivityResult, for REQUEST_JOB_ACTIVITY and ACTIVITY_RESULT_JOBFINISHED, the job is updated only when resultCode == -1. In that branch markerBitMap starts at 0.0 and becomes 30.0, 60.0 or 120.0 for statuses "1", "2" and "3". When a job menu item is picked, workInProgress gets hue 270.0. The name markerBitMap is misleading too, because it holds a hue and not a bitmap.

Nothing is broken. The problem is readability. These numbers already have names: BitmapDescriptorFactory defines HUE_RED, HUE_ORANGE, HUE_YELLOW, HUE_GREEN and HUE_VIOLET, and Activity defines RESULT_OK. As I recall the Maps documentation, those hue constants are 0, 30, 60, 120 and 270, and RESULT_OK is -1. That should be confirmed against the library version in the build, because the whole point is that behaviour stays identical. I plan to use the constants directly rather than keep an offset scheme or add a project-level table of hues. The status-to-colour mapping is small, it is already spread across several activities, and the library names need no further lookup.

In onActivityResult a variable is still needed, since the hue is chosen across several branches and applied once at the end. I will rename it markerHue, start it at HUE_RED, and assign the named hues in each branch. In the menu-selection path the local is used only once, so I drop it and pass HUE_VIOLET inline. The doc comment on REQUEST_JOB_ACTIVITY mentions "-1 (RESULT_OK)", so I reword it to say RESULT_OK. The comment near the status branches still describes hues 30, 60 and 120. That stays accurate as long as the constants match those values, but it is worth a look.

There are edge cases I keep exactly as they are. The status "1" check is a separate if, not part of the else-if chain, and that is harmless because the statuses are exclusive. A status outside "1" to "3" falls back to red. When index < 0, workInProgress still gets the red icon first, because that call sits before the index check. The data.getExtras() call still assumes data is non-null on RESULT_OK, and I am not changing that.

The same cleanup applies elsewhere so the project is consistent. OfflineSubmission uses literal 0.0F, 30.0F, 60.0F and 120.0F for the same four statuses. AssignedJobs colours waypoints with 270f next to an existing HUE_AZURE. HomeActivity opens preferences with mode 0, where MODE_PRIVATE is meant. UploadActivity calls Base64.encodeToString with flag 0, where Base64.DEFAULT is meant, and its comment should lose the "Flag 0" wording. Other screens may carry the same literals and still need a look.

A test should pin down that each colorOfMarker value and each status string produce the same hue floats as before: 0, 30, 60, 120, and 270 for the work-in-progress marker. It should also check that a non-OK result leaves the job untouched. Because only named values replace equal literals, a quick check that the constants equal the old numbers, plus a manual look at the map, should be enough.